Popup configuration in the pump settings screen and other screens still relies on a local PopupInfo class and its field names. It should use the XPopup library's own PopupInfo so the popups build against the library's real configuration object and behave the way the library defines.

Right now PumpSettingsActivity imports PopupInfo from the unnamed package. It sets maxWidth to 80% of the window width, truncated to an int, and sets backgroundColor to transparent before handing the object to popupView and calling show(). The popup views derive from com.lxj.xpopup.core.BasePopupView, so the popupInfo they hold should probably be the library's own com.lxj.xpopup.core.PopupInfo and not a local copy. I'll switch the import. Where the local class's field names don't match, I'll map them to the library's fields. The transparent colour goes to navigationBarColor, and maxWidth stays as it is.

The same swap is needed across the other screens. There, dismissOnTouchOutside becomes isDismissOnTouchOutside, enabled becomes hasBlurBg, and backgroundColor becomes navigationBarColor. Moving backgroundColor this way changes the meaning: it tints the navigation bar now, not the popup, so that mapping probably needs a look. A test should check that each popup that sets a width is still held to 80% of the window width and that the flags for dismissing on outside touch and for blur still take effect.